The wrap-aware difference between 16-bit frame sequence numbers in CameraFrameQueue is off by one whenever the counter rolls over. For example, 10 versus 65530 gives 15 instead of 16. This puts frames that straddle the wrap point in the wrong order or spacing, so the wrapped distance needs to be exact.

In `wrappedDifference`, the plain difference is used when it is within 1000. Beyond that, the code computes `min - max + 65535`. If that is under 1000, it returns it with a sign chosen by which argument is smaller. A 16-bit counter has 65536 distinct values, so the modulus is 65536, not 65535. Counting from 65530 through 65535 and on to 10 is 16 steps, yet the current code yields 15. Every wrapped result is therefore short by one. The error is small, but it makes the value after 65535 look identical to it in distance terms.

The fix is to use 65536 as the modulus and correct the example in the comment to match. I am leaving the 1000 thresholds and the sign logic untouched. A test should check that (10, 65530) returns 16 and (65530, 10) returns -16. It should also check that (0, 65535) returns 1, and that small non-wrapping differences still come back as the plain difference.